When a manager bean is wrapped in a class-based proxy, for example because it is @Transactional, the services declared with @ServiceCode on its interfaces are never registered. Calling such a service through the facade then fails. Annotated services should register whether or not their manager bean is proxied.

AnnotationServiceRegister goes through every manager name. For each one it reads ContextUtils.getBean(managerName).getClass().getInterfaces() and scans the declared methods of those interfaces for @ServiceCode. When the bean is a CGLIB proxy, getClass() returns the generated subclass. getInterfaces() returns only the interfaces that this class itself declares, probably the Spring proxy marker interfaces, and not the manager's business interfaces, which sit on the superclass. So no annotated methods are found. AopUtils.getTargetClass resolves the user class behind a proxy and returns the class unchanged for a plain bean. That fixes the lookup without touching the rest of the scanning loop.

FileServiceRegister has the same getClass().getInterfaces() pattern, so it needs the same fix. A test should use a transactional manager that is confirmed to be a CGLIB proxy. It should invoke one annotated service and one file-declared service through FacadeManager, and check that an unknown service name still throws SystemException.